The Bluetooth classic code sets its error code from bare numbers: 0, 1, 2 and 3. A reader cannot tell what each number means without tracing the checks, and callers that compare the code have to repeat the same magic values. The codes should use the SDK's shared named constants so their meaning is explicit and the values stay consistent with the rest of the SDK.

Right now `prymeErrorCode` gets raw integers. It is 1 when `BluetoothAdapter.getDefaultAdapter()` returns null and 2 when the adapter is not enabled. It is 3 when an `AudioManager` exists but `isBluetoothScoAvailableOffCall()` is false. Later, just before `getBondedDevices()` is read, it is reset to 0. Every path that sets a code still returns null, or carries on to query the bonded devices, so only the spelling of the values is at issue, not the control flow.

I'll import `com.bluetooth.sdk.entity.Constant` and put the matching named values in each spot: `BLT_NOT_SUPPORT`, `BLT_NOT_OPEN`, `BLT_NO_OFF_CALL_FEATURE`, and `BLT_IS_PAIRED` for the reset. I still need to check that those constants exist in `Constant` and that they equal 1, 2, 3 and 0 exactly. Any caller that compares against the literals would break if they differ. Naming the reset value `BLT_IS_PAIRED` is a bit odd, because the code sets it before it knows whether any bonded devices exist. A test should check that each failure path leaves the same numeric code it did before.